The compact subject card passes its `enabled` state to the icon under a parameter named `isDark`. That reads as a theme flag and hides what actually dims the icon. The `invoke` override also uses opaque names `p1`, `p2`, `p3`. Rename these so the code says what it means.

In `CompactSubjectItemCard`, the card's `enabled` value goes into `CompactSubjectItemIcon` as `isDark`. Inside the icon, the alpha is 1.0 when `isDark || status != null` and 0.4 otherwise. The icon's comment describes this as light-theme dimming, but the input is the enabled flag. So a reader will probably look for theme handling that isn't in this path. I'll rename the icon's property to `enabled` and rewrite its comment: an icon is dimmed only when it is disabled and has a null status. The logic stays the same, so only the named argument at the call site needs to change.

While I'm here, I'll give the `invoke(ColumnScope, Composer, Int)` override parameter names that say what they are: `scope`, `composer`, `changed`. They are forwarded unchanged to the `ComposableLambda`. `TelegramButtonContent` has the same pattern and gets the same treatment. Nothing should change at runtime. A test could still pin down the alpha rule: disabled with a null status gives 0.4, and enabled or a non-null status gives 1.0.